The HTTP response callback interface is named HttpCallback5. The name says nothing about its purpose, and the numeric suffix makes it look like one of several variants. Screens such as the store profile fragment should implement a callback whose name clearly marks it as the HTTP request listener, so readers understand the code at a glance.

SelfFragment implements HttpCallback5<HttpModel> alongside View.OnClickListener, and server replies reach it through onHttpResponse, where type 0 carries store info and type 2 triggers logout. The problem is purely naming. "HttpCallback5" hides what the interface is for, and the digit invites confusion with sibling callbacks. I'm renaming the interface in the http package to HttpRequestCallback. I'm not adding a new interface next to the old one, because that would leave two names for the same contract and the confusion would persist.

The rename touches every implementer. That includes many activities and fragments in both Java and Kotlin, such as OrderReduceActivity, RevenueStatisticsTwoFragment and TypeControllerActivity, and each needs its import and implements clause updated. The method signatures stay as they are, so overrides keep compiling. I still need to check presenters and any other code that takes or stores this callback type by name. The check that matters is that the project builds with no remaining reference to HttpCallback5.